The expression data manager exposes its category list under the awkward name getCategories2, which suggests a second or variant accessor when it is the only one. The accessor should have a plain, obvious name, with every caller still getting the same cached category list.

Right now ExpressionDataManager.getCategories2 returns the cached categories field when it is not null and builds it otherwise. The "2" suffix is unclear and misleading, because nothing here suggests a first version sits next to it. I'm renaming it to getCategories and leaving the body as it is. I don't add a forwarding alias, since that would keep the confusing name alive.

Every call site has to move in the same step, or the build breaks. In DisplayRules these are getAllByType and getAll. ChatExpressionView.load, PostDetailBottomTextNav.insertExpression, the getPicPathFromName callback in MyApplication and the smiley map in DigitsUtils also call it. More callers probably exist, so I'll search the project for getCategories2 and any reflection or string references to it. None of the callers change behaviour: their null checks and bounds stay as they are. The compiler is the main check here, though a test that getAllByType returns the same emojis as before would pin it down.